The room-search contract names are swapped. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. This misleads anyone reading SelectRoomListActivity or RoomQueryPresenter. Each role should carry the name that matches what it actually does.

Today SelectRoomListActivity implements RoomSearchPresenter, which extends DataView and declares callbacks such as onRoomsLoaded, onSearchError, onLoadMore and onCommunitiesLoaded. Its field and setPresenter argument are typed RoomSearchView, which extends Presenter and carries loadAllRooms and searchRooms. RoomQueryPresenter is the mirror image: it implements RoomSearchView and holds a RoomSearchPresenter as its "view". The wiring works, but the names are inverted.

Rather than swapping the types only at the use sites, I am swapping the interface bodies themselves. RoomSearchView becomes the DataView with the callbacks, and RoomSearchPresenter becomes the Presenter with the load and search methods. Then the activity implements RoomSearchView and holds a RoomSearchPresenter, and RoomQueryPresenter flips the same way, including its constructor parameter. Apart from the setPresenter and constructor parameter types, no method signatures change, so callbacks and calls behave as before. Any other implementers or references to these two interfaces probably need the same flip and still need a look. Compilation is the main check. A test could confirm that constructing RoomQueryPresenter with the activity still calls setPresenter.